The lazy-list row content in ComposableBlock doesn't build against the real Compose APIs. It casts the item scope to a local ItemScope type and holds the empty-slot sentinel in an EmptyMarker variable, and neither matches what Compose actually passes or returns. The rows should work with the Compose lazy item scope and the runtime's real empty-slot value, so the list renders with correct remember behaviour.

Today ComposableBlock switches on a kind to pick one of three row bodies. Cases 1 and the default cast p0 to ItemScope before reading index, composer and changed. The case that remembers the role label compares composer.rememberedValue() against Empty.VALUE, which it stores in an EmptyMarker variable. The Empty holder now exposes VALUE as a plain Object set from Composer.Companion.getEmpty(). The runtime's marker is what rememberedValue returns for an unfilled slot, so a variable typed EmptyMarker no longer fits. The scope Compose hands a lazy item lambda is LazyItemScope, so the ItemScope cast probably fails or doesn't match.

I will cast to LazyItemScope, importing it, and type the sentinel as Object. I'm not adding any cast back to a marker type. The check stays an identity comparison, so Object is enough. The recompute rule is unchanged: the label is rebuilt when the relation changes or the slot is empty. A null relation is still keyed as -1 and still gives an empty label. The other callers of Empty are getting the same Object retyping. A test should check that on first composition the label is computed once. It should stay remembered on recomposition with the same relation and be recomputed when the relation changes, including to null.